CodeUtils builds datetime-based codes from one shared static date formatter that is not thread-safe. Under concurrent requests the generated codes can come out garbled or the call can throw. Code generation needs to be reliable when many threads call it simultaneously.

Right now generateCodeByPrefixAndDatetimeAndRandom formats new Date() with a static SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss:SSS". SimpleDateFormat keeps mutable internal state, mainly its Calendar. When two threads format at once they can interleave writes to that state. That yields corrupted timestamps inside the code, or occasionally exceptions. Since these are static utility methods, they are probably reached from request-handling threads, so sharing one instance is a real hazard.

I could synchronize the method or hold a ThreadLocal<SimpleDateFormat>, but both keep the legacy API and add locking or per-thread bookkeeping. DateTimeFormatter is immutable and thread-safe, so I switch the constant to DateTimeFormatter.ofPattern with the same pattern and format LocalDateTime.now(). That should keep the output format identical, and both versions use the default time zone. The shared Random is thread-safe, though contended, and I leave it alone.

A test should call the method from many threads and check that each result matches prefix, the expected datetime shape, then digits. Other callers of DATE_FORMAT probably need a look.